Fetching the push token goes through calls whose purpose is unclear, FirebaseMessaging.a().c() with a TaskCompleteListener and TaskResult, instead of the documented Firebase Messaging and Play Services task API. The token fetch should use the public API so it can be read and built against the standard libraries.

Right now fetchToken in PushTokenFetcher calls FirebaseMessaging.a().c() and attaches a TaskCompleteListener<String> whose onComplete takes a TaskResult<String>. What those names do is unclear. The public equivalents are FirebaseMessaging.getInstance().getToken(), which returns a Task<String>, and addOnCompleteListener with an OnCompleteListener<String>. I switch to those and import OnCompleteListener and Task from com.google.android.gms.tasks. The callback body keeps checking task.isSuccessful(). The rest of the callback and the surrounding try probably stay as they are, including not passing the cause on for a failed task.

Other classes need the same switch: the refresh task needs deleteToken and getToken, and the phone parser needs PhoneNumberUtil. In the refresh task I block with Tasks.await because it runs in doInBackground. Here the caller expects a callback, so a plain listener is correct and blocking would be wrong. A test should check that a successful getToken reaches the callback with the token, and that a failed task takes the failure branch.